The key class for indication nodes is hard to read and maintain. It extends `ob1`, holds a factory typed as `lu0`, overrides `f` and `g`, and works through fields and methods named `w`, `a`, `K0` and `L0`. Even its own comment has to refer to `g` and `w`. I want it expressed in meaningful names for the modifier element, factory, node and delegation calls, with behaviour unchanged, so that the create-then-update lifecycle can be followed and reviewed.

Today `ProviderNodeKey` holds an `InteractionSource` and a factory. In `f` it asks the factory for a bound modifier built from the source, stores it in the new node's `w` field, and attaches it with `K0`. In `g` it builds a fresh bound modifier, detaches the old one with `L0(w)`, stores the new one, and attaches it. The logic is sound; the problem is that many names are cryptic. I will rename consistently across the hierarchy: `ob1` becomes `ModifierElement`, `jb1` becomes `ModifierNode`, `lu0` becomes `IndicationNodeFactory` with `create`, `ku0` becomes `IndicationModifierNode` with an `indicationNode` field, `s50` becomes `DelegatableNode`, and `K0`/`L0` become `delegate`/`undelegate`. The overrides become `create` and `update`.

This must be a rename only. The ordering in `update` matters: undelegate the old stored node before replacing and delegating the new one, so the node never delegates to two indication nodes or leaks the old one. The comments should be reworded to match the new names. These types are shared, so their declarations and every caller need the same renames. A sibling change does the same with `kb1`/`ho0` to `UiModifier`/`Composer` in `IconButton`, and the rest still needs a look. A test should pin down that `create` attaches exactly the factory's result, and that `update` undelegates the previous `indicationNode` before delegating the new one. It should also check that the `equals` comparison on source and factory still decides whether a node is reused.